On the coupon screen, when the coupon index query returns an empty list, tapping the invalid-coupons button must not crash or open anything. This situation needs a regression test, so the empty-index case stays covered and the app stays stable for users with no coupons.

The existing tests in CouponTest exercise AppCouponActivity with a populated index. One checks that the useless-coupons screen is launched with COUPON_TYPE "1". Nothing covers the case where queryCountForth answers with respcod "01" and an empty list. That is the risky path: the left button's handler probably reads an entry from the index list to build its intent, and with no entries it could throw. I still need to check the activity's click handler to confirm it guards against an empty list. If it doesn't, that guard belongs in the activity, not in the test.

The test stubs the backend with an empty data.list and sets up the activity. It waits with Screen.until for layout_function to become visible, so the click happens only after the response is handled and not against a half-loaded screen. Then it clicks tv_fun_left. It pins down two things: no exception is thrown, and getNextStartedActivity is null, meaning the button does nothing at all rather than opening an empty coupon list.